In SwitchingState, the leave-other-room callbacks used by releaseRoom and switchToAudience write their log tag as a fully qualified reference to SwitchingState's own TAG field. This is noisy, hard to read, and breaks if the class is ever moved or renamed. These callbacks should use the class's own tag the same plain way the rest of the code does. Behavior and log text must stay exactly as they are.

The anonymous callbacks inside releaseRoom and switchToAudience call FinLog.d with cn.rongcloud.rtc.engine.SwitchingState.TAG. There are four such calls: onSuccess and onFailed for "releaseRoom->leaveOtherRoom" and for "switchToAudience->leaveOtherRoom". That fully qualified reference points at the enclosing class's own static field. An anonymous inner class can already reach the outer class's static TAG by its simple name, so the package-qualified form adds nothing. It also ties the source to a hard-coded package path. The likely cause is mechanical expansion of the name, not any real need for qualification.

I'll change each call to plain TAG. One thing to check: if AbstractBaseState also declares a TAG, an unqualified TAG would resolve to the enclosing SwitchingState's TAG first. That means the resolved field and the logged tag value stay the same. Nothing else in the file needs to change, and the message strings and callback logic stay untouched. There is no behavior to pin down beyond compiling. A test could at most confirm that these log lines still carry SwitchingState's tag value.